The copy-to-hard-disk action is hard to read. Its main loop keeps two counters with vague names, counterStart and counterVar, and nothing in the names says which one is the position in the selection and which one is the number fed into the file-name pattern. The list that tracks artwork already saved is named trackArtpotAlreadyWritten, which reads as a typo. The path-building helper also carries a redundant local and a needless toString. I want this tidied so the names match what they mean, with no change to copying, numbering, artwork saving or the resulting file names.

The background job in this action walks the selected tree nodes. It increments counterStart for every node, even after an abort, and passes that value to the progress dialog through setCurrentItemNumber. It increments counterVar only when the source file is non-null and readable, and that value goes into createTargetPathName as the counter for the file-name pattern. Nothing in the two names says this. A reader has to trace both increments to see that one is the selection position and the other is the running number of copyable files. That distinction matters, because swapping them would change the generated file names whenever an unreadable file appears in the selection.

I am renaming counterStart to currentItemNumber, which matches the dialog setter it feeds. I am renaming counterVar to counter, the same name as the parameter of createTargetPathName, so the link between the value and its use is plain. I thought about a longer name such as copyableFileCounter. But the parameter is already called counter, and the surrounding comment already explains that unreadable items count in none of the summary totals, so matching the parameter seems the clearer choice. Both still start at 0. Increments and use sites stay in exactly the same places, so the numbering does not change.

trackArtpotAlreadyWritten becomes trackArtworkAlreadyWritten. It is still an ArrayList<Integer> keyed by the track's mhiiLink. It is checked before building the image and added to only after a successful save, so a failed write is still retried for the next track with that link, as the existing comment says. Only the declaration, the contains check and the add call refer to it within this method. It is a local variable, so no other code can depend on the name.

In createTargetPathName, the local targetPathName is declared as null, assigned fileName.toString() at the end, and returned. I am dropping it and returning fileName.toString() directly. In the loop that joins the directory segments, filePath.get(i) is already a String because filePath is an ArrayList<String>. Calling toString() on it adds nothing, and string concatenation gives the same text without it. The behaviour when filePath is empty is untouched: get(-1) still throws, and the comment about the pattern needing a non-blank segment stays accurate. I am leaving that precondition alone on purpose, because fixing it would be a behaviour change and belongs in its own task.

Nothing outside this method and helper needs to change. The renamed names are locals inside the worker, and the helper's signature stays the same. I should still search the project for the old spellings, mainly in any comments or log text, in case one refers to them. The rest of the loop reads sourceFileName, overwriteDialogResult and the summary counters, and none of them depends on the renamed variables.

A test should show that behaviour is unchanged. When a selection contains an unreadable file between two readable ones, the progress item number should still advance for every node, while the counter in the generated names should skip the unreadable one. A pattern with several directory segments should produce the same path, joined by the file separator, as before. When two tracks share an mhiiLink, the artwork should be written once if the first save succeeds, and written again for the second track if the first save fails.